The broadcast helper hard-codes Android values: a raw API level in the version check and a bare integer passed as an intent flag. Readers cannot tell what these mean or whether the flag is right. They should be written as the platform's named values, with behaviour unchanged.

Today `sendExplicitBroadcast` compares `Build.VERSION.SDK_INT` against 26. On that level and later, it queries the matching broadcast receivers. For each one it sends a copy of the intent with its component set and `addFlags(268435456)`. Otherwise it adds the same flag to the original intent and sends it implicitly. 268435456 is 0x10000000. That is `Intent.FLAG_RECEIVER_FOREGROUND`, but it has the same value as `FLAG_ACTIVITY_NEW_TASK`, so the bare number hides which one is meant. For a broadcast, it is the foreground-receiver flag.

I will use `Build.VERSION_CODES.O` and `Intent.FLAG_RECEIVER_FOREGROUND`. These compile to the same values, so the threshold and flag bits stay identical. I prefer the SDK constants over a private constant in this class, because they are the single authoritative source. The same pattern appears in `UserHelper.sendBroadcastAsForegroundUser`, and the default user id there should use `USER_OWNER`, so I'll update both. Other literals elsewhere probably need a look too. A test should check that on O and later each resolved receiver gets an explicit intent carrying the foreground flag. Below O, or with no matches, the original intent should be sent with that flag.